The theme picker panel no longer fits the rest of the theme picker module. It inflates a layout, imports a binding class and uses the resource class from places that no longer match the module's own. Clicks and resizes go through shared listener classes that pick their behaviour from a bare integer code. It also calls a list method with an unclear name. The panel should build against the module's current resources, bindings, presenter and list types. Its close button, theme list and theme selection must work as before, so users can still open the picker and switch keyboard themes.

Today `ThemePickerPanel` inflates `R.layout.theme_picker` with no parent, binds it through `databinding.ThemePickerBinding`, and wires the close icon with `ActionClickListener(this, 1)`. Its `resizeListener` is a `LifecycleCallback(this, 0)`. In both cases the integer decides what the shared class does, so reading the panel never tells me what a click or a resize actually triggers. `setThemes` calls `binding.list.r0()` before diffing with `ThemesDiffCallback`. The presenter is typed as `ThemesPresenter`. On selection the code checks and sets `panel.isBound` and calls `panel.prepare()`. The other theme picker files are moving the same way. `ThemeView` now uses `SdkUtils` and `app.themepicker.BuildFlags`. `ThemesAdapter` now takes a `ThemeRowCallback` and builds a `ThemeItemBinding`. The panel is left pointing at names that no longer match.

I'll use `com.qualeren.keyboard.R` and the `keyboard_theme_picker` layout, which matches the `keyboard_theme_item` layouts the adapter now inflates. The binding class comes from `app.theme.picker`. The close icon gets a `PanelCloseListener(this)` and the resize hook a `PanelResizeListener(this)`, so each listener says what it does instead of dispatching on a code. I could keep the shared integer-dispatch classes and only fix imports, but the adapter and `ThemeView` are already dropping some of them (`ThemeView` still keeps `ClickHandler(this, 1)`), and a listener per purpose is far easier to follow. The presenter field becomes `ThemePickerScreen`. The diff callback becomes `ThemeRowsDiff`, and I still have to check that its constructor takes the old and new lists in that order.

The unclear `r0()` call becomes `stopScroll()`. I'm reading the old call as "halt any fling before swapping data", and that is probably what it was for. The order inside `setThemes` must not change. The diff is computed against `adapter.themes` before that property is replaced, and the new list is assigned before `dispatchUpdatesTo`, so rebinds read the new items. I'm also adding a `root` getter and a `bindList()` that attaches `themesAdapter` to the grid. Whoever shows the panel can then get the view and attach the adapter without touching the binding. `bindList()` reads the lateinit `themesAdapter`, so calling it before assignment throws `UninitializedPropertyAccessException`, the same rule `setThemes` already documents.

In the selection path I switch to the picker's `bound` property. Instead of `prepare()`, I hand the panel to its presenter through `panel.presenter.view = panel`. The flag must still be set before that hand-off and before `applyTheme`, so a selection made during them hits the early return. Only the first selection applies until the picker is unbound. The cast of `theme.theme` to `ThemeReference` stays as it is. I still need to check that the picker class exposes `bound` and `presenter` with these names and that the other callers of the old names are updated.

A test should check four things. The close icon closes the panel. `setThemes` leaves the adapter holding the new list and sends the diffed updates. A second selection while `bound` is true does nothing. `bindList()` puts `themesAdapter` on the list. A further case should check that a layout missing a required child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.